API calls declared with no method annotation, using only an @Param-named argument (like the passport getCountryList call), don't send that argument as a form field in a POST body. They should POST it form-encoded, so these interfaces work without extra annotations.

HttpRequest implements ModelParams, and ModelParams has its own nested Param type. Inside HttpRequest and its nested classes, that inherited member type hides the single-type import of app.net.core.api.annotation.Param. So the Param.class in FIELD_ANNOTATIONS is really ModelParams.Param. The annotation lookup never matches an argument marked @Param, and the argument is probably not treated as a body field. That would also explain why such a method isn't chosen as a POST. I'll name the annotation by its full name in the list, with a short comment saying why. The import then does nothing, so it goes. Renaming ModelParams.Param would touch every user of that type, and Java has no import aliasing, so the full name is the smallest fix. Other bare uses of Param in this file still need a look, since they resolve the same way.

The test should use an interface like CountryApi. It should check that the request line is POST to the given path and that the body is exactly q= followed by the URL-encoded value. Because the callback uses @Executor(ThreadType.WORKER), the test should also check that onSuccess runs off the main looper, with Looper.myLooper() null.